The product description editor has no test for deleting the last block of a description. The seeded 家庭保洁2小时 description holds a text block, a picture, and the empty text block that follows a picture. Removing that trailing block is an edge case that is easy to break and would go unnoticed. We want a UI test that opens the description of that product in edit mode, taps 删除 on the final block, and checks that the block list shrinks by one.

The existing describeAProductWithTextAndAPicture test reaches the description editor by opening the product list and tapping 家庭保洁2小时. It then waits for the detail screen, taps 编辑 and waits for 完成. Only after that does it click rl_miaoshu and wait for the intro text. A second test needs exactly the same route, so I'll pull those first steps into a private helper, editCleaning, that returns the detail activity in editing mode. The older test will call it after StartHelper.photoInStore(), and its behaviour stays the same.

The new test uses the helper, clicks rl_miaoshu, opens the intro activity and waits for the known description text. The block list a_d_rv should hold three children: the text, the picture, and the empty text block that follows a picture. I'll assert that count of 3 first. Without it, a later count of 2 could pass for the wrong reason.

Next the test taps 删除 inside the child at index 2, the last block. Deleting the end of the list is where index mistakes tend to show up, such as an off-by-one removal or the adapter not being notified. The removal may happen asynchronously, so I'll poll with StartHelper.waitUntil for the child count to reach 2 instead of asserting it at once. I'm assuming StartHelper.tapIn finds a view by text within the given subtree and that each block row has its own 删除 control; both are worth confirming. The test pins down only the count. It does not check which blocks remain.